Cancelling a TOTP start task misbehaves in two cases. If no timer was ever started, because no token exists, cancel fails. If cancel comes while the run is still under way, the run can still start a timer and deliver codes afterwards. Cancel should be harmless in both cases and should reliably stop further deliveries.

Right now TotpStartTask.cancel calls super.cancel() and then timer.stop() with no check. When there is no token, execute never assigns timer, so cancel dereferences null. There is also a race. cancel can run before the background part reaches TotpTimer.getInstance and start. In that case nothing is stopped, the run then starts the shared timer, and codes keep arriving after the caller has given up. I'll keep a cancelled flag. Cancel becomes synchronized, sets the flag, and stops the timer only if one exists. The getInstance/start step moves into a synchronized block that skips starting once the flag is set. The lock is what closes the window between the check and the start. A volatile flag alone would leave that window open. This step stays guarded separately from the rest of the run.

The existing test needs to grow. It should first check that cancel on a task that found no token doesn't throw. Then it should provision a token, execute a task, cancel it right away, wait, clear any deliveries that came in before the cancel took hold, and assert that no further code is delivered.